Several generated XML bean interfaces no longer line up with the schema type system that now ships with the build. ProtocolApplicationBaseType and its nested OutputMaterials and OutputDataObjects types still look up their schema types by handle names that the bundled type system no longer uses. Their static `type` field therefore probably cannot resolve, and anything that parses or creates these experiment documents breaks when the interface is first used. Every interface should resolve its correct schema type from the current bundled type system, so that parsing, creating and validating these documents works again.

Each interface here gets its `type` field by finding the class through the literal helper, taking that class's loader, asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B", and calling `resolveHandle` with a fixed handle string. Today those strings are "protocolapplicationbasetype641btype", "outputmaterials4412elemtype" and "outputdataobjects3730elemtype". The type system name is still correct for this file. The handles are the problem.

The handle names come with the compiled type system. Their suffixes look like short hex tags, and they changed when the bundled system was rebuilt. The other interfaces that change alongside this one show this clearly. ProtocolApplicationType, PipelineProtocolPropsDocument with its nested types, Folder and Group keep the same system name, but each gets a different handle. AboutAttribute and ParseTypeAttribute keep their handles but move from another system name to this one. So the bundled system has been rebuilt, and probably merged into one. A handle the system no longer knows probably resolves to nothing, and then everything that depends on `type` (the Factory methods, parsing, validation) fails for these interfaces.

The fix is to put in the current handles: "protocolapplicationbasetypeee31type" for the outer interface, "outputmaterialsf6daelemtype" for OutputMaterials, and "outputdataobjectsc6fcelemtype" for OutputDataObjects. I could instead switch these lookups to find types by qualified name, which would not break the next time the system is rebuilt. That would make this file work differently from every other interface in the project, and it would not fix the others. So I keep the same lookup pattern and change only the handle strings. The class literal helper lookup, the binary names with '$' for the nested interfaces, and the system name all stay as they are.

Both nested types live in the same type system as the enclosing type, so all three handles must come from the same build. If I fix only the outer one, the nested interfaces still fail the first time someone touches the output materials or data objects. This file may hold other nested types or element handles whose names also changed. I still need to check every `resolveHandle` call against the rebuilt system and not assume the untouched ones are fine.

The same fix is needed beyond this file. ProtocolApplicationType extends this interface and needs its own new handle. The pipeline props document and its Property type, Folder and Group each need new handles. AboutAttribute and ParseTypeAttribute need the new system name. There are probably more generated interfaces in the same system that need the same update, so I should search the project for every handle and system name and check each one against the rebuilt system's handle index.

A test should load each affected interface and assert that its `type` field is not null. It should also check that the resolved type's name or document element matches the expected schema name, so that a handle pointing at the wrong type is caught. It should create an instance through the Factory for ProtocolApplicationBaseType, including its output materials and output data objects, and parse a small sample document against it. A simple loop that only checks for non-null `type` across all generated interfaces would catch the next rebuild early.